The DAO interfaces in the local data layer refer to placeholder types, such as DataFlow and SuspendContinuation from an `unnamed` package, instead of the real Kotlin coroutine and Flow types. Because of that, the DAOs don't line up with the Room-generated implementations or with suspend callers. GameDao should use the genuine types.

Right now GameDao declares observeGames as returning DataFlow. Its three suspend-style methods, getGamesOnce, upsertGames and clearGames, take a SuspendContinuation and return Object. Neither type is a real library type. The implementation classes are moving to RoomDatabase, EntityInsertAdapter, DBUtil and kotlin's Continuation, so GameDao_Impl's overrides will take Continuation. An interface still on the placeholders would no longer match those overrides. The fix is to import kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and change only those types. The method names, parameter order (continuation last), the Object return type and the javadoc stay exactly as they are. I keep the raw, ungenerified Flow and Continuation so the shape matches BannerDao and FAQDao, which are getting the same treatment.

Other DAOs and their implementations move in step. Any remaining callers that still import the placeholder types probably need a look too. A test should compile GameDao_Impl against the interface and check that observeGames emits after upsertGames and that clearGames empties the table.